The in-app browser page, which carries the user-info bridge and a file chooser, exists but nothing in the app opens it. Its own test has to host it in a bare activity. Users should reach it from the home function grid like the other hostless pages, with its own card, icon and title. That makes the web content actually usable in the product.

Today FunctionFragment routes each card alias through a when block to host(...) for fragment pages such as CROSSWORD, PROFILE and MUSIC, or starts an activity or dialog. PAGE_CARDS lists the alias, icon and title of every page no tab holds. The browser fragment is in none of these, so no route reaches it. The fix that fits the existing pattern is to give it a string alias next to the others, add a branch that calls host(WebFragment::class.java) as the music and profile pages do, and append a Triple with a drawable and a string to PAGE_CARDS. The drawable and string resources it names still need to exist. Launching a separate activity, the way chats or check-in do, would break from how the other plain fragment pages are hosted, and it would gain nothing.

The grid test should open the card by its title, expect no stop, and check that the single fragment now hosted is the web fragment. It should also check that its web view carries the user-info bridge as its JavaScript interface. I'll place that step before the card flip and check-in, which the test keeps last. The standalone WebFragmentTest comment about nothing hosting the page becomes stale and should point to the grid test. The browser page probably animates or loads without end. So the app-run helper's pass() should pause the Choreographer while it idles the looper, and restore it afterwards in a finally block. That way frames come only as the clock moves.